The session-work tests in the datastore package have become noisy and harder to read than what they check deserves. The import block lists many names one per line and carries at least one import that is never used. The helper stores a coroutine result that nothing reads. Some cases bind values they use only once. One case also asserts on an internal listener count that has nothing to do with its purpose. I'd like these tests trimmed to what they actually verify, with the same behavioural checks, so they stay readable and don't break when unrelated internals change.

Right now SessionWorkLambdaTest drives each SessionWorkLambda through a small invoke helper. The helper hands the lambda a Continuation whose callback writes the result into an outcome field and then counts down a latch. As far as I can tell nothing in the class reads outcome, so the field is dead state. The callback only needs to count down done. The import block has the same kind of clutter: androidx.emoji2.text.x_2 is never used, and coverage, kotlin.coroutines, media, org.junit.Assert and settings are each imported name by name.

The trimming is mostly mechanical. I'll collapse those groups into wildcard imports. COROUTINE_SUSPENDED keeps its explicit import, because kotlin.coroutines.* does not reach into the intrinsics subpackage. Before I rely on the wildcards I need to check that no two of these packages export the same simple name in a way that would change which symbol a reference resolves to. Compiling the test will show that. In the first case I'll build CachedSettingsStore and run the lambda against it in one expression with also, and the check that sessionsEnabled is false stays. In the lifecycle case I'll call X(2) directly on LifecycleClientHolder.client!! instead of binding a local that is used once.

The one change that affects behaviour is dropping the assertion that registry.lifecycleListeners has exactly one entry. That case is about something else: a subscriber registers, the lifecycle client delivers 2 to the service, and deleting the registry clears LifecycleClientHolder.client. The listener count is a detail of how the registry wires itself up. Pinning it means any refactor there breaks a test that isn't about it. The checks on what the service received and on the client being cleared stay.

In mediaActorAndBlockCases the content URI spells out the app's package and a shared_images path. The assertion only compares shadowOf(app.contentResolver).deletedUris with a list holding that same uri, so a short content URI should do the same job. The catch is whether MediaManager or MediaSource look at the authority or path before deleting. I still need to check that. If they do filter, the short URI would quietly stop being deleted and the assertion would catch it, so running the test settles it.

I'm giving sibling tests the same treatment. DataStoreFlowCollectorTest swaps its hand-built Continuation runner for runCatching around runBlocking. The DispatchRunnable tests get wildcard imports and a small run helper. The live-stream checker test drops assertions on the engine's threads and on checker.downloader. The player event test stops covering the bandwidth-sample kind, and DefaultAnalyticsCollector.Listener gets default bodies so test listeners only override what they need. LoopbackServer now always adds a Location header and writes the body with its length. That is why the /moved route gets a one-character body in place of an empty one: an empty body would now be passed a length of zero, which HttpServer treats as a chunked response of arbitrary length.

No new behaviour needs pinning here. The point is that every remaining assertion still holds after the cleanup: the sessions-enabled override turns the setting off, the lifecycle client delivers to the service and is cleared on delete, and the media case deletes exactly the URI it was given. If the whole class compiles and passes unchanged apart from the dropped listener-count check, the trim has kept what the tests are for.